Drinking the HR tube (right-click in air) does not work reliably. Its procedure refers to the tube and the empty tube through each item class's `block` reference, although both are items. Drinking should give the effects only while the HR tube is held, take one HR tube from the player, and hand back one empty tube. The other drinkable tubes need the same fix.

The procedure checks whether the main-hand stack's item is the HR tube. If it is, it applies the effects, which according to the comment last 1000 ticks at amplifier 1. For a player it then removes one tube through `func_174925_a` (any metadata, at most one, no NBT match) and gives an `ItemEmptyTube` stack through `ItemHandlerHelper.giveItemToPlayer`. All three places read `ItemTubeHR.block` or `ItemEmptyTube.block`. These classes define items, so the reference the procedures need is the one that holds the registered item. The item classes probably expose it as `item`, but I still need to check how they declare it. Wrapping the existing value or casting it would only hide the naming mismatch, so I'll point the references at the item.

The SG, DD, CK and lime water procedures use the same pattern, so each one gets the same edit, and every other reference to `ItemEmptyTube.block` has to move along with them. Their order of giving and taking, and their damage calls, stay as they are. A test should hold an HR tube, right-click in air, and confirm the effects are applied, the tube count drops by one and exactly one empty tube arrives, or is dropped at the player's feet when the inventory is full.